The help entries in the About Us screen (privacy statement, function introduction, newbie guide) each build an intent under a numbered name such as webViewIntent1. The numbers say nothing about which page opens, so a reader has to check the parameter extra. The local names should say which help page each intent is for, and the screen should behave exactly as before.

In the click handler of AboutUsActivity, the privacy_that, function_introduced and newbie_guide cases each create an Intent for WebViewActivity. Each puts a "parameter" extra ("yssm", "gnjs", "xszn") and starts the activity. The locals are named webViewIntent1, 2 and 3, which carry no meaning. I plan to rename them privacyIntent, introducedIntent and guideIntent to match the view ids they answer to. The comment already explains that only the extra differs, so it stays.

I considered folding the three cases into one helper that takes the parameter string, since the code repeats itself. This is a rename-only cleanup, though, and other places in the same effort (jo2, flag, bt1/bt2) are likewise only renamed, so I keep the structure as is. Each variable is scoped to the switch block and used only in its own case, so nothing else refers to these names. The extra values and target activity must stay byte-for-byte the same. A test would only need to confirm that each button still launches WebViewActivity with its original parameter value.